On the company-validation screen, tapping the licence image opens the photo viewer, but the viewer receives nothing that says which picture to show. This is true both during editing, where the viewer can also delete the image, and in read-only viewing. The viewer should show the same licence image the screen is showing. That image may be one just taken with the camera, one picked from the gallery, or one loaded from the server. Without this, users cannot check or zoom the licence before submitting.

Right now the activity holds the licence as a Bitmap in img and as a base64 string in avabase64, and nothing else. It gets the image from one of three places. The first is the onLoadingComplete callback when the existing licence is downloaded. The second and third are the two result branches that load filePath through ImageSizeUtil.getSmallBitmap after a camera or gallery pick. When the image is tapped, the activity starts WatchPhotoActivityNative. In edit mode it starts it for result with request code 21 and only a "type" extra. In view mode it starts it with no extras at all. So the viewer has nothing to load.

A Bitmap is too heavy to send in an Intent, and the base64 string could be large too. The simplest fix is to keep a file path next to img and pass it as a "path" extra. I'll add a path field and set it wherever img is set. In the two pick branches it becomes filePath. For the downloaded image I'll ask ImageLoader's disc cache for the file behind arg0, on the assumption that the loader caches to disc. If it doesn't, that call probably returns null or a missing file, and the code could then fail on it; that needs a look. If no image has been chosen yet, path is null and the viewer gets a null extra, so I should check how it copes.

The viewer's reading of "path" is done elsewhere. The sibling test for the confirm-info screen shows the contract: after a camera shot, the viewer intent's "path" should equal AtyUtils.tempFile's absolute path, and delete returns result code 33. A test here should pin down the same thing for both the camera and gallery routes.